The `setRotationAngles` override in `ModelLittleMaid_CMMSkeleton` names its sixth float `pRenderPartialTicks`. It receives no partial ticks; it is passed straight through to `setDefaultPause` and `postMotionRotationAngles`, where the value is the scale factor. The name misleads anyone writing or maintaining motions. It should match the other maid models and the motion hooks, with behaviour left unchanged.

`setRotationAngles` in the skeleton model calls `setDefaultPause` first and `postMotionRotationAngles` last, and passes the sixth float to both unchanged. `postMotionRotationAngles` in the sibling spider model names that same slot `scaleFactor` and forwards it to each `ILMMotion.postRotationAngles` in turn, under that name, until one returns true. So the value is the scale factor, not a render partial tick. The name `pRenderPartialTicks` is only a leftover. The real partial tick arrives separately through `setLivingAnimations`, which the cave spider and silverfish models now call `partialTickTime`.

I am renaming the parameter to `scaleFactor` and updating its two pass-through uses, and nothing else. Java ties overrides by position, not by parameter name, so the method still overrides the parent's and every caller behaves as before. I am not touching the body's own `f6`/`f7`/`f8` locals, and I have no plans to reinterpret the value. A compile is enough to check this. If there is a rendering check, it should show the skeleton posing exactly as before.